The confirm-code screen binding is hard to maintain because its names say one thing and do another. The button the user taps to continue is wired to a listener called "resend". The text that resends the code is wired to a listener called "back". The view fields have generic names (close button, title, message) that don't match their roles on this screen. The back action also casts the presenter's view state to the email-change view type, although this is the phone-confirmation flow. Each view should keep the action it triggers today, with names that match those actions, and back should use the screen's own view type.

Right now each ClickCallback carries an id, and handleCallback dispatches on that id. Id 1 navigates back. Id 3 resends through ConfirmPhoneFragmentPresenter: it overwrites requestedPhone and starts the "sent" notice and the countdown. Id 4 calls submitCode. Id 5 goes to changeDestination on the CodeFragmentPresenterBase, and id 2 probably ends up on that same changeDestination call. The field names don't follow this. mCloseClickListener holds id 1, mSubmitClickListener holds id 2, mBackClickListener holds id 3 and mResendClickListener holds id 4. So in K() backButton gets the "close" listener, confirmButton gets "resend", closeButton gets "submit" and messageText gets "back". The behaviour works, but anyone reading the binding would draw the wrong conclusion about every one of these.

The second problem is the back branch. It casts mPresenter.getViewState() to ChangeEmailView before calling navigateBack. This presenter is a ConfirmPhoneFragmentPresenter, so its view state is probably an SmsCodeView, not the email-change view. If so, that cast likely fails at runtime when back is tapped. I want the cast and its import to use SmsCodeView, and the comment above the branch to match.

I could rewrite handleCallback so its ids match the old field names. I won't, because that would move behaviour around for no reason. Instead I keep every id and every branch of handleCallback as they are. I rename and reorder the listener fields so each name describes what its id does: mBackClickListener for 1, mChangeDestinationClickListener for 2, mResendClickListener for 3, mSubmitClickListener for 4, and mChangeNumberClickListener stays on 5. The views get names for their roles: continueButton, confirmPhone, codeDestinationDescription and resendCode. In K() each view must still receive the same id it receives today. backButton keeps 1, the button keeps 4, the second ImageView keeps 2, the first TextView keeps 5 and the second TextView keeps 3. The ValueCallback with id 4 is a separate callback type for text changes, and I leave it alone.

The view fields live in ConfirmCodeFragmentBindingBase, so that class has to be renamed in step. Its constructor takes parameters in a different order from its field declarations: Button, EditText, two ImageViews, two TextViews. The bindings indices passed from this class (5, 3, 1, 2, 6, 4) must stay exactly as they are, or the views get mixed up. While I'm in there, I'll give the opaque locals readable names. j4 becomes dirtyFlags, j10 becomes textDirtyFlags, the str values become presenterCode and codeText, and in handleCallback i becomes sourceId and z becomes presenterSet. None of the flag logic changes. Bits 1 or 2 still refresh the text, and bit 2 still attaches listeners before the text is set, so that write still reaches mCallback. Why K() has that name is unclear, and I leave it as is. The sibling email and phone bindings could use the same renaming, and some of them probably reference the old base-class field names.

Any other code that reads confirmButton, closeButton, titleText or messageText from this binding still needs a look. That probably means the fragment itself, and it would break once the base fields are renamed.

A test should click each of the five views after the first rebind and check which presenter method runs. The continue button should call submitCode. The resend text should trigger the resend path. Both the phone icon and the destination description should call changeDestination. Back should reach navigateBack on an SmsCodeView view state without a cast failure. The test should also check that a presenter-only refresh updates codeInput without reattaching listeners, and that a null presenter leaves the field text null.